On the Google Authenticator settings page, when the switch request cannot reach the server, the "Loading" indicator stays on screen for good and blocks the page. A failed switch request should take its loading indicator down so the user can carry on.

In GenPagesWalletGoogleCodeIndex, onSwitchClick calls uni_showLoading with the title "Loading", then sends the opposite of the stored flag. When that request resolves, it shows the toast and reloads the profile. Nothing handles a rejected request, so on a network failure the loading overlay never goes away. I'll chain a `catch` onto the switch request's promise and call uni_hideLoading(null) there. I'm choosing that over hiding it in each success branch because a rejected request never reaches those branches at all. The catch only covers the failure path, so the success flow stays as it is. I also need to import hideLoading as uni_hideLoading, and the method comment should mention the failure case.

In SettingsTest, after turning the authenticator off, I'll point config.baseUrl at a localhost port taken from a freshly closed ServerSocket, so the connection is refused. Then I tap the off switch, restore the base URL, and assert that the rendered page has no "loading:" entry.